The backend base address is hardcoded separately in each Retrofit setup across the app, and the copies do not agree. The whole app should talk to one backend defined in a single place, so switching servers is a one-line edit and calls cannot silently diverge.

PrivacyPolicyModel.privacyPolicyModelFunction builds its own Retrofit instance with a literal base URL string. The same pattern repeats in the sign-in, sign-up, closet, onboarding, shopping, invite and dialog classes. Those literals have drifted, so different screens probably hit different hosts. The cause is duplication: each call site owns its copy of the address. I want one shared constant in a Globals class and every builder pointed at it.

A shared Retrofit singleton would remove more duplication. But some builders add extras, such as ClosetModel's custom client, so I'll leave construction as it is and only unify the address. Files that don't already import Globals, this one included, need the import. Invite1Model keeps its baseUrl field but takes its value from the constant. Retrofit rejects base URLs without a trailing slash, so the constant needs one. I also need to search the rest of the project for any remaining hardcoded hosts. A test should check that every Retrofit instance resolves to Globals.API_URL.